The CommonViewHolder helpers that load images go by names that suggest text: setTextValue loads a URL into an ImageView, and setTextRes loads a drawable resource. That misleads anyone reading or calling them, and adapters like the welfare list look as if they set text on image views. The method names should say plainly that they load images.

In CommonViewHolder, setTextValue(viewId, url) calls GlideImageUtils.loadImage on getImageView(viewId), and setTextRes(viewId, res) calls loadResourceImage. setTextColored does the same with a placeholder, and setMargins2 sets margins. None of these names match what the methods do. I'm renaming them to setImageUrl (two overloads, one with a placeholder), setImageRes and setMargins. Their bodies stay the same. I'm renaming rather than adding aliases so the wrong names go away and don't get used again. Overloading setImageUrl fits because both methods load a URL.

Because this is a pure rename, every caller has to change in the same pass or the build fails. In this adapter, goods_img becomes setImageUrl and goods_get, in both the canGet/remainRepertory branches, becomes setImageRes. The same goes for the order detail, order goods, buy goods and gift goods adapters. I still need to search the project for any remaining uses of the old names, including setTextColored and setMargins2, and check that a setMargins with the same signature doesn't already exist. The behavior should not change, so a compiling build and the same images showing up is the check.